The binding classes for our layouts, IconTextBinding among them, implement an interface and call a child-lookup helper that carry unclear names, a_2 and b_2 from package X0. Anyone reading them has to guess what these are. We want the bindings to use the standard AndroidX view binding interface and lookup helper, so they read like ordinary view binding code and fit with the rest of the tooling. Bind behaviour must stay exactly as it is now.

Right now IconTextBinding implements a_2. Its bind method calls b_2.a(view, id) five times, each time setting i2 to the ID before the lookup. A null result at any step ends the nested chain. The class comment says the root is the parent passed to inflate, not a view from this layout. From how the calls are used, a_2 probably plays the role of ViewBinding, and b_2.a probably does a child lookup by ID, like ViewBindings.findChildViewById. Before I swap them I still need to confirm that b_2.a matches it exactly, for example that it searches descendants rather than only direct children. I am switching to the AndroidX types rather than renaming the X0 classes. The standard ones are already familiar, and CardSummaryBinding, DetailListBinding and ToolbarPanelBinding are getting the same treatment.

For this file the edit is mechanical. The imports change, the implements clause changes, and the five lookup calls change. The IDs, the lookup order, the i2 tracking and the constructor call stay as they are. The androidx.viewbinding dependency probably has to be on the module's classpath, and I should check that other callers of a_2 or b_2 are migrated too. I also need to decide whether the X0 classes stay. A test should inflate a view with all five IDs and check that each field is bound. It should also remove one ID and check that the exception names that first missing ID, and that the lookups after it are skipped.